The alchemical cauldron's liquid surface bobs up and down while a brew is running. The movement is small, but it makes the pot look jittery and it is the only animated part of an otherwise static fluid render. The liquid should sit as a flat, still surface inside the walls whether or not a brew is in progress. Its height should still follow how full the shown tank is, measured against the upgraded capacity. The documentation for the renderer should stop promising the bob.

Right now `render` picks the reagent tank's fluid, or the decanting tank's if the reagent tank is empty. It works out `fill` as the amount over `be.tankCapacity()`, clamped to 0–1, and places the surface at `FLOOR + (RIM - FLOOR) * fill`. When `be.isCrafting()` is true it adds a sine offset based on the level's game time plus `partialTicks`, up to a quarter pixel, capped at `RIM`. The early return on a null level exists only because of that game-time read.

I want the surface to be still, so the simplest fix is to drop the crafting branch entirely rather than damp it or make it a toggle. That removes the only reason to look at `be.getLevel()`, so the null check can go as well. The class Javadoc loses its line about the faint bob. The vertex emission after `y` is computed stays as it is.

I am also tempted to fold the `capacity` local into the division and drop the `capacity <= 0` guard. That is only sound if `tankCapacity()` can never be zero or negative, and I still need to check that. If it can be, the division gives infinity or NaN and the clamp may not rescue it. So I either confirm the capacity is always positive or keep a guard.

A test or visual check should confirm two things. First, `y` is the same value across frames, and the same with and without an active brew. Second, a full tank puts the surface exactly at `RIM` and a nearly empty one near `FLOOR`.